When the document mask screen opens before the first layout pass has run, the guide rectangle comes out with zero size, so the document outline overlay is missing or wrong. The guide should always match the real view size, whenever layout happens to finish.

Right now the code builds mUXDocumentView, calls loadOverlayout() to attach it, and then calls setGuidesRect(ratio) once. setGuidesRect reads the parent view's size, and the existing comment already admits that this size may still be 0 if layout hasn't run yet. In that case the rectangle is computed from a zero width and nothing ever corrects it, so the overlay is degenerate.

My plan is to keep the immediate call, since it already works when layout is done, and only when the parent's getWidth() is 0 post a runnable on mUXDocumentView that calls setGuidesRect(ratio) again and then invalidate(), so the view redraws with the new rectangle. A layout listener would also work, but a single post is less code and probably runs after the pending layout pass; if it doesn't, the width could still be 0, which needs a look. I'm checking only width, not height. The cast of getParent() to View assumes loadOverlayout() has attached the view, otherwise the getWidth() call on it fails. A test should open the screen from a cold start and confirm the guide rectangle is non-empty and scaled by ratio.